The helper class `ColorMapper2` has a name that does not say what it does. It holds text and colour helpers: numbers as CSS text, colours as hex, palette lookups, shape-id mapping and font creation. The "2" suffix suggests a second copy of something. The class should get a name that reflects its purpose, and every caller should use that name.

`ColorMapper2` is a final class with a private constructor. Its own doc comment calls it "Text and colour helpers of the HTML and record code". In this reader, `readNameTable` and the font-style record parsing call its `mapShapeId` to turn a raw int from the payload into a shape id. Other callers use `fromIndex`, `toHex`, `toText`, `toInt` and `createFont`. The name suggests only colour mapping, and the numeric suffix is unclear. I'm renaming the class to `TextColorUtil`, which matches the doc comment. I'm not splitting it into separate text and colour classes, because that would force every call site to pick between two types.

This is a pure rename. Behaviour and the method signatures stay exactly as they are. In this file both `mapShapeId` calls switch to the new name. `ColorSpec`, `SheetRecordParser`, `FillData`, `SpreadsheetMLWriter`, `TextBlock` and `PageContext` need the same update. Any reflection or string references to the old name still need a search. A clean compile plus the existing parsing and rendering tests should confirm the output is unchanged.